The media picker's row layouts use generic names such as ItemMediaBinding and ItemSimpleBinding. Nothing in those names ties them to the explore screen or to the selected-items strip, so it is hard to tell which layout backs which part of the picker. The picker's adapters should refer to row bindings whose names say where each row is used. The main media list and the filterable search list should share the explore row. Behaviour and appearance must not change.

MediaListAdapter builds its normal rows in onCreateViewHolder. When the view type is not the special companion-created holder, it inflates ItemMediaBinding against the parent and wraps it in MediaViewHolder. The holder keeps the binding as a public final field, exposes it through getBinding(), and in bind() sets the item and context on it before wiring clicks. FilterableListAdapter does the same with its ItemViewHolder. Both depend on the old generated class name, which comes from the old layout file name.

The layout is being renamed so that it reads as the picker's explore list row, and the data-binding class becomes MediaExploreItemListBinding. Data binding generates the class from the layout name. I could keep the old name through a custom class attribute in the layout, but that would keep the vague name in code, which is the thing I want gone. So I retype everything here: the import, the inflate call, the field, the constructor parameter, the getter's return type, and the local in bind(). The setters the adapter calls (setItem, setContext and the rest) must still exist on the new binding with the same variables. That means the renamed layout has to declare the same variables and view ids, and I need to check that before relying on it.

Other code changes with this. FilterableListAdapter moves to the same binding. ItemListAdapter switches from ItemSimpleBinding to MediaExploreSelectedItemListBinding. AlbumAdapter uses the renamed album row binding. Any remaining reference to getBinding() elsewhere also needs a look. A test should inflate both adapters' holders, bind a MediaItem, and confirm that the item, context and click handler end up in the rows as before.